When a plausibility check is written to XML, its name attribute holds the generic name instead of the PL name. The reader treats that attribute as the PL name, so a written file does not read back with the same PL name. This should round-trip correctly. The editor namespace URI is also hard-coded in several places and should come from one shared definition.

PlausibilisierungXmlGenerator writes the root element's name attribute from plausi.getName(). The reader, however, treats that attribute as the PL name. So the value that comes back is not the one that went out. Other code, such as the EDT diff that compares getPLName() of two plausis, depends on that value, and a wrong one there could cause false differences or miss real ones. The fix is to write getPLName(). I'll add a short comment so nobody switches it back to getName(). I still need to check what happens when getPLName() is null. That probably depends on how printAttribut handles null, so I should look at it.

The generator also hard-codes the edt namespace URI, and so do AblaufParser and possibly other parsers. I'll take it from Tags.EDT_NAMESPACE so the writer and the readers cannot drift apart. The ssp namespace can stay as a literal. A test should write a plausi whose getName() and getPLName() differ, read it back, and check that the PL name survives. It should also check that the edt prefix is still bound to the URI the parsers expect.